The group top banner manager still talks to the AndroidX lifecycle library through unclear single-letter names. It imports a type called `m`, casts the activity to it when building the banner, and sets the banner-visibility value on the view model through a method called `b`. Nobody reading the code can tell what these are, and they are out of line with the other view-model and banner code being moved to the readable AndroidX API. The manager should use the real lifecycle-owner type and the real LiveData setter. Banner creation, show and dismiss should behave exactly as they do now.

Right now the manager imports `androidx.lifecycle.m`. It builds an `IMGroupTopBanner` in two places: once in the constructor, so `topBanner` is non-null before the first update, and again on every update, where each update replaces the previous banner. Both times the constructor gets three arguments: the banner view, the activity itself, and the activity cast to `m`. The show and dismiss paths then call `viewModel.callBannerVisibility.b(...)` with true or false. From how `m` is used as the owner argument, it is probably the lifecycle-owner interface. `b` on a LiveData field is probably the plain setter. Related files are being moved to `LifecycleOwner`, `MutableLiveData`, `Observer`, `observe` and `setValue`, so this file should follow the same mapping.

The fix is a rename and nothing more. I swap the import to `LifecycleOwner`, change both casts, and turn both `b(...)` calls into `setValue(...)`. I could wrap the cast in a helper or add an `instanceof` guard. The existing comment already says the activity must be a lifecycle owner or the cast throws, though, and adding a guard would change behaviour, which is not the goal. I also keep `setValue` rather than `postValue`. These calls run inside what looks like a posted callback, so they are probably on the main thread already, and `postValue` would add async delivery that the current code does not have.

Before this compiles, I need to confirm a few things. `IMGroupTopBanner`'s constructor must accept `LifecycleOwner`. `callBannerVisibility` must be declared as a mutable LiveData type that exposes `setValue`, which may mean changing that view model as well. Any observers must use the renamed API. For tests, I would pin down three things: show sets visibility to true, dismiss sets it to false, and building the manager with a `FragmentActivity` yields a non-null banner whose lifecycle owner is that activity.